The speed test in settings always measures against one fixed outside server for download and another for upload, and those addresses are written straight into the test itself. That means it cannot be pointed at another server, and it cannot be exercised in an automated test without reaching the internet. I want the download and upload addresses to come from the app's stored settings, with today's addresses as the defaults, so nothing changes for users. A test should then be able to run the whole screen against a local server and check that both speeds show up.

Right now `onCreate` builds a `SpeedTestTask` from the two listeners and runs it. In `doInBackground` the task creates one `d` instance per direction. It registers the matching listener through `a(...)`, then starts a download from a literal address, then an upload to another literal address with a size of 1000000. The listeners implement `a_2` and override three overloads all called `a`: one for an error, one for completion and one for progress. The rate comes from `report!!.a()`. The names are unclear, and because the overloads share one name, only the parameter types tell error, completion and progress apart.

The need comes from those literals. They sit inside a private nested task, so neither a setting nor a test can redirect them. Any test of this screen would go out to a real server. I also want the listener code to be readable while I am in here, so I move it onto the speed test library's named API. That means `ISpeedTestListener` with `onError`, `onCompletion` and `onProgress`, `SpeedTestReport.transferRateBit`, `SpeedTestSocket` with `addSpeedTestListener`, `startDownload` and `startUpload`, and `SpeedTestError` for the error argument. The behaviour of each callback stays as it is.

I keep `SpeedTestTask` unaware of where the addresses come from. It is a nested class with no context, so it should not reach into shared preferences. I add `downloadUrl` and `uploadUrl` constructor parameters instead, and the activity reads them in `onCreate` from `PreferenceHelper.getSpeedTestDownloadUrl(this)` and `getSpeedTestUploadUrl(this)`. I could have moved the literals into constants on the activity or into build configuration. Neither lets a test swap them at runtime, and a stored setting does. `PreferenceHelper` falls back to the current two addresses whenever nothing is saved, so existing installs measure exactly as before. `saveSpeedTestUrls` writes both addresses together.

Some edge cases stay the same on purpose. The addresses are read once, when the activity is created, so changing them during a run has no effect until the screen opens again. The upload size stays 1000000. Each direction still uses its own socket bound to its own listener. The error path still appends "Mbps - Done" to whatever progress text is showing and leaves the trimming to `finishTest`. Completion still writes the formatted rate and then extends it. The reports are still force-unwrapped, which matches the old code, and I am not changing that here.

Outside the task, `PreferenceHelper` needs the two getters and the saver with their defaults. The `ViewIds` import becomes an alias of `R.id`, the same way the other classes reference view ids. I still need to check whether anything else depends on the old ids holder, and that the speed test library is declared as a dependency under those package names.

The test should be a Robolectric test against a local panel server that serves a download file and accepts an upload. It saves those two addresses with `saveSpeedTestUrls` and launches `SpeedTestActivity`. Then it keeps idling the main looper until the `titleSpeed` view reads "Done", giving up after a bounded wait. It asserts that the title is "Done" and that both `resultDownload` and `resultUpload` match a number with two decimals followed by "Mbps". That shows the configured addresses are really used, that both callbacks reach the UI, and that `finishTest` leaves clean figures.